Tapping the enable-BLE-connection button on the BLE troubleshooting screen crashes the app when the product details are not available. The button should keep working in that case, treating the country as unsupported and the model as having no configuration, instead of throwing.

In the enableBleConnection click listener I fetch the product details from bleViewModel.getProductConfig().getProductDetails(), which can be null. The code then calls doesCountrySupportDart() with a safe call but follows it with a not-null assertion, so a null productConfig throws a NullPointerException right there. The next line reads productConfig.dartSettings without a safe call, relying on that assertion having already smart-cast productConfig to non-null. That is the cause of the crash.

I'll replace the assertion with an elvis fallback to false. That matches how hasModelConfig already treats missing data, and the comment explains it is false when dartSettings is null. Once the assertion is gone, productConfig is no longer smart-cast, so the dartSettings access also needs a safe call. Both values then default to false, and the bundle still receives a boolean. A test should trigger the click with null product details and check that there is no crash and that "product_config" is false. It should also check that a non-null config still passes through the real values.